The Zoom panel in the editor lists the shot's zoom keyframes and lets the user clear them all, but it gives no way to add a zoom of their own. Users should be able to zoom in or out at the playhead, using the manual zoom dialog we already have. That dialog lets them frame the shot over a preview and pick the motion, and it shows its first-time hint. The zoom they set should join the shot's other zooms, count as a manual zoom rather than an auto one, and be saved with the shot.

Today the end of ZoomScreen is a single TextButton. It emits an empty list into zoomScreenState.keyframeChanges and so removes every zoom, and nothing in the panel adds one. ZoomFteDialog already does the framing work. It takes a time, a video path, a zoom-in or zoom-out flag and an optional existing group, and it hands back easing, offset and scale. So the gap is the wiring into the panel, not new UI. I'll keep one piece of remembered state, a nullable Boolean, where null means closed and true or false picks zoom in or zoom out. That one value drives both new buttons, which sit in a Row next to the remove button.

When the dialog opens, I read the playhead from TimeLineStateImpl.currentPts and pass it to the dialog in microseconds, multiplied by 1000. I copy the current KeyframeGroups into a list, insert through AutoZoomPlanner.insertKeyframe and emit the result. I go through the planner rather than building a group by hand, so that ordering and any overlap with nearby groups follow the rules the auto zooms already use. The planner's groups are marked auto, so I find the group whose startTime equals the playhead and rebuild it with the flag set to false. That lookup assumes insertKeyframe leaves a group starting exactly at that time, which is worth checking. If it doesn't, indexOfFirst returns -1 and the write would throw.

The dialog needs the full width, so I turn off usePlatformDefaultWidth, and dismissing it resets the state to null. Inside ZoomFteDialog, the hint flag read, the scale lookup and the helper names need to be fixed to match this project. A test should open the editor, tap "Zoom in", see the hint, tap it away and confirm. It should then check that the new zoom lands in the saved zoom data as a manual group.